The downloads source that merges downloaded stations and local mixes for the My Downloads screen does not build against RxJava. It imports a type called `w` from `io.reactivex` and chains operators named `a` and `c`, and those names are unclear. Neither the library store nor the rest of the module uses them. The source should express its `stations` and `stationCount` results as standard RxJava `Single` values, in line with the library store and the playlist downloads source. The results must not change: the same merged products, the same ordering and the same duration total.

Today `stations` reads the STATION products, then the LOCAL_MIX products, and puts the local mixes at index 0 so that `distinct()` keeps them ahead of stations. It then pairs each product id with its added date, loads the stations for those ids and sorts them by added date, newest first. `stationCount` merges the same two product lists and collects the cached track ids into one list. It loads those tracks through `getTracksByIds` and sums their durations. The logic is fine. The problem is the vocabulary. The return types say `w<…>`, and the chains use `a` where the lambda returns another single and `c` where it returns a plain value. `LibraryStore` now declares `getProducts`, `getStations` and `getTracksByIds` as returning `Single`, so these names no longer line up with anything.

I map each call by what its lambda returns. Where it returns a `Single`, the call becomes `flatMap`: the nested `getProducts(LOCAL_MIX)` call, the `getStations` lookup and the `getTracksByIds` lookup. Where it returns a value, the call becomes `map`: the merge, the id-to-date pairing, the sort and the duration sum. I could wrap the calls in some helper or add extension functions named `a` and `c`, but that would keep the unclear names alive. Plain RxJava operators match what `PlaylistDownloadsSource` now does, so the two sources read the same way.

The `StationsFacade` interface has to declare `Single<List<Station>>` and `Single<Long>` for these overrides to compile. That file still needs a look, along with any callers that subscribe to these properties. Any remaining imports of `io.reactivex.w` elsewhere in the module probably need the same treatment.

A test should pin down the behaviour across the rename. Stub `LibraryStore` with plain `Single.just` values. A product that exists as both a local mix and a station should appear once. The stations should come back ordered by added date, newest first. `stationCount` should equal the sum of the durations of the tracks returned for the collected ids, and it should be 0 when that list is empty, as the existing comment states. I would assert each result with `test().assertValue`.